The video trim screen has several problems. The timeline only lets users select about 150 seconds, even though the stated maximum is 250 seconds and the upload check enforces 250. The playback progress updater keeps running after playback stops or the player is gone. A duration counter timer keeps ticking after the screen is torn down. When the upload-related request fails, the user is stranded with no way forward. The selectable span should match the 250-second limit, background work should stop cleanly, and a failed request should return the user to the preview option.

The timeline cap comes from VIDEO_MAX_DURATION_MS, which is computed as VIDEO_MAX_DURATION * 600, giving 150,000 ms. uploadVideo checks against VIDEO_MAX_DURATION in whole seconds (250), and the Javadoc admits the two limits differ. Multiplying by 600 looks like a plain units mistake, so the fix is to multiply by 1000. That makes both limits 250 seconds, just in different units. I considered lowering the upload check to match the timeline instead, but 250 is the stated maximum, so the timeline should follow it. The derived values shift too: capping now starts at videos of 251,000 ms or more, because the check is VIDEO_MAX_DURATION_MS + 1000. For a 500,000 ms video the cap becomes 0.5. I need to update the comments and the Javadoc so their numbers stay correct. Videos between 250,000 and 251,000 ms still get no cap. I leave that as it is, but I'll keep the upload check in mind for that range.

In updateProgressRunnable, the code removes its callbacks when the player is null or not playing, but then falls through. It calls updatePlayProgress and posts itself again after 17 ms, so removing the callbacks has no effect. The loop never stops, and it probably touches a null player once the player is released. An early return after the removal fixes both problems.

In the teardown path, the player is released and the field is nulled. The comment relies on the timer task's null check to skip pending ticks, but trimDurCounterTimer itself is never cancelled, so it keeps firing. I'll cancel it there, guarded by a null check, and still null out the player as before.

onReceiveError is empty. For process id 1616 I'll call the existing showPreviewOption so the user gets back to the preview state instead of a dead end. Other ids stay ignored for now. Tests should check that VIDEO_MAX_DURATION_MS is 250,000 and that a 500,000 ms video gets a max progress diff of 0.5. They should also check that the runnable stops posting once playback stops, that the timer is cancelled on teardown, and that an error for 1616 shows the preview option while other ids do nothing.